MQService sometimes restarts itself via startService while a HostActivity is on top, and on Android 8+ the system can refuse that start from the background and throw. The refusal should be logged instead of crashing. The service should also use the logger and MQTT classes now under app.*.

When the weakly referenced handler fires, MQService checks ActivityStack's top activity. If it is a HostActivity, it starts MQService again through ServiceUtil.startService. Otherwise it calls startMqttFromService directly. The logger, the MQTT manager and the service utility are moving from core.* into app.*, and the new starter wraps context.startService. It catches IllegalStateException and SecurityException, logs them through app.log.Logger, and returns whether the system accepted the start, meaning a non-null ComponentName. So I repoint the imports to app.log.Logger, app.mqtt.MqttManager and app.util.ServiceStarter, and swap the call. The HostActivity check itself stays as it is.

An edge case: when the start is refused, nothing in this branch falls back to startMqttFromService. The boolean is ignored here, and I should look at whether a fallback is needed. Other callers of the old ServiceUtil probably need the same move. A test should give start a Context whose startService throws IllegalStateException, and one that throws SecurityException. Each should return false without propagating. A non-null ComponentName should return true and null should return false.